The collage screen looks up each block's photo view and the mode label by generic ids that no longer point at the right views, so it can hit a null view. Both lookups should resolve to the collage's own views, so blocks show photos and the swap-mode label hides and shows correctly.

Right now, for each entry in mInBlockLayout, the screen casts findViewById(R.id.image) to CollageImageView and makes it visible. When the mode changes to anything other than 2 (swap), it resets the action bar title and hides the TextView found by R.id.function_label. Both ids are generic. If the collage layouts now name these views with collage-specific ids, which is probably the case but still needs a look in the block and screen layouts, these lookups return null and setVisibility throws. The wrong-typed cast is also a risk if a different "image" view is matched.

My plan is to point the lookups at R.id.collage_image and R.id.collage_mode. I will not add null checks, because that would hide a missing view instead of fixing it. I still need to find any other uses of the old ids in this class. A test should check that in swap mode the collage_mode label is visible, that leaving swap mode hides it, and that every block's image view is found and shown.